The one-shot LiveData wrapper in app.common.livedata is reached under two names. Some files use Event2 directly, and others import Event2 under the alias Event. The wallet transfer-record paging code should use the single name Event, matching the rest of the modules, so readers stop meeting two spellings for one thing.

TransferRecordViewModel.transferListCoroutine builds a Pager over CoinOptRecordPagingSource and caches it in viewModelScope. With collectLatest it wraps each PagingData in Event2 and assigns it to pagingData. Across the project, other files import Event2 under the alias Event, so one wrapper carries two names. The plan is to use Event everywhere. Here that means importing app.common.livedata.Event and constructing Event(it). The collection logic does not change: collectLatest still cancels an unfinished emission when newer data arrives, and caching stays the same.

This file cannot move alone. TransferRecordViewModel declares pagingData as MutableLiveData of Event2, so its type has to change in the same step or the assignment will not compile. It is probably worth checking that Event in app.common.livedata exposes the same consume-once API that observers call. I also need to search for any remaining Event2 references in fragments and adapters. A build of the wallet module, plus a check that the list still receives one page event per emission, should confirm the change.